The main tab host names its live-scores panel field `leaguePanel` and its basketball panel field `bastPanel`. The types are `LivePanel` and `BasketballPanel`, and the tab bar shows a live list and a basketball list, so these names mislead anyone reading the tab-switching code or the Robolectric tests that reach into these fields. I want the two fields named after what they hold. The comment describing which panels are reset on a tab switch should use the same words. Tab behaviour must not change: the same panels reload, pause or resume on every switch.

Today the touch listener on the home menu records the tapped icon key in `tabHost.currentTab`, then branches on the key: "info", "bast", "myset", "odds", "more", and probably others. Each branch null-checks and resets the panels it is leaving. `leaguePanel.reloadFromFirstPage()`, `bastPanel.reloadFromFirstPage()`, `myMatchPanel.pauseAutoRefresh()` and `companyPanel.resumeChecking()` are called as each branch requires, and then the branch calls the matching `show...Tab()` method on the tab host. The field names are the only problem. `leaguePanel` is declared as a `LivePanel` and built with the "allLeague" label, and `bastPanel` is a `BasketballPanel`. "bast" is a clipped word, and "league" describes neither the class nor what the tests call the tab.

I will rename the fields in MainPanel to `livePanel` and `basketballPanel`. They are package-private, so every reader is in the same package. That includes this listener and the test classes. In MainPanel the uses are `showBastTab`, `showLeagueTab`, `release`, `onActivityResult` and the message handler. In this listener nearly every branch touches both fields. I am renaming only. I am not changing the method names `showBastTab` and `showLeagueTab`, and I am not changing the icon key strings such as "bast" or the localization keys "bast" and "allLeague". Those strings are probably tied to tab tags and localized resources elsewhere, and changing them would go beyond a rename.

I could add getters or move the reset logic into MainPanel, since the listener repeats the same null-check-and-reset block in six branches. That is tempting, but it would change structure along with naming. The tests also read these fields directly, for example `mainPanel(main).bastPanel` in the basketball tests and `.leaguePanel.isShown()` in the odds tests. A pure rename keeps the change easy to review and has no effect on behaviour. Deduplicating the branches can come later as its own change.

The comment above the branches says "The league and bast lists reload from page one, matchPanel auto refresh is paused". It should name the live and basketball lists and `myMatchPanel`, because that is the field actually paused. The comment keeps the same facts: the panel being opened is left untouched, and any panel may still be null. The null checks stay as they are because the panels are created lazily in the show methods. The "myset" branch keeps its order. It still returns early at the login dialog before touching any panel, after `currentTab` has already been updated.

Other files also have to change. The field declarations and every use in MainPanel must change. So must the test helpers and assertions: BasketballTabTest's `bast` helper, StartTest's print of the live list, OddsAndMyMatchesTest's `isShown` check and tab-switching test, and LiveTabTest's `live` helper and the row lookup for the pre-match analysis link. A missed reference will fail to compile, so the compiler catches anything left behind in Java code. Reflection or string references to the old names would not be caught, so I still need to grep for `leaguePanel` and `bastPanel` across the project.

For tests, the existing suite already covers the behaviour that matters. `switchingTabsShowsTheChosenPanelAndReloadsOrPausesTheOthers` scrolls the live list past its first page and then switches tabs, which checks that the reloads and pauses still hit the right panels. The login-cancel test checks that `myMatchPanel` stays null while the live panel is shown. If all of them pass after the rename, with only field references updated, behaviour has not changed.